On the guess-word tree screen, tapping a closed lock in the top section unlocks the wrong range of levels. The range does not match what the same lock unlocks elsewhere on the map. A lock at the boundary position of that section is not shown as a lock there at all. When lock data lands exactly on a 20-level boundary at the very start, the screen can crash. The unlock request also shows "解锁成功" even when the server rejects it. Locks should unlock the right levels everywhere, the boundary and start cases should work, and a failed unlock should only show the server's message.

Right now `updateTree` marks a closed lock in the header slots by setting its tag to "-" followed by the slot index. It does this with `lockIndex` in the `lock < 14` branch and with `lock` in the later branch. `unlockLevel` then reads a negative level, takes its absolute value, adds `Integer.parseInt(lockNum)`, and caps the result at `max_level` to get `forwardUnlock`. That sum only makes sense if the absolute value is the number of levels that come before the lock. The comment on the map rows suggests their lock tags already mean that. A slot index is a different thing: it is a position within the header, so the header locks feed `unlockLevel` a value offset from the real level count. The header comment and the comment in `unlockLevel` repeat the slot-index idea, so both need rewording too.

The fix is to make the header tags carry the level count instead of teaching `unlockLevel` a second meaning. I'll set the tag to "-" + (lock - i) in the first branch and "-" + (lock + 1 - i) in the second. Both subtract the `i` already in scope, and the second adds one because there `lock` is used directly as the slot. The other option is to pass a flag or a separate event so `unlockLevel` can tell header locks from row locks. That would split one tag meaning into two and leave the handler guessing. Keeping a single meaning across header and rows is simpler, and the existing forward and backward math stays as it is. I still need to check that the two offsets give the same count the adapter rows use for the same lock. If one of them is off by one, the bug moves instead of going away.

The `lock < 14` test leaves out the case where the last lock sits exactly at 14. That lock is still inside the header area and should be drawn there, so the bound becomes `lock <= 14`. I need to confirm that value 14 is a valid index into `textViews`, and that the branch that used to handle 14 does not now draw it a second time.

The row section splits `lock` into `doo = lock / 20` and `yu = lock % 20`. When `yu == 0`, it writes to `guessTreeBeanList.get(doo - 1)`. With `lock` at 0, `doo` is 0 and that index is -1, which throws. Requiring `doo > 0` as well sends that case to the else branch. I should check that the else branch is correct for zero and does not simply fail somewhere else.

In `unlockGameCallback`, `hideProgressSuccess("解锁成功")` runs before the response code is checked. A rejected unlock therefore flashes a success message and then shows `response.msg`. The success call moves inside the `code == 0` branch, and the failure branch calls `hideProgress()` before `showToast(response.msg)`. That way the progress indicator is dismissed on both paths.

Tests should tap a header lock and a row lock that guard the same level count, and check that both produce the same `forwardUnlock`. That includes the cap when adding `lockNum` would pass `max_level`. They should also show that a lock at 14 is drawn with the lock background in the header, and that `lock` equal to 0 no longer throws. For the callback, a response with a nonzero code should hide the progress and show only the server message, never the success text.